The account-switch adapter still depends on the unclear `et.r_2` helper class and on an old `ui` package path for `setInvisibleIf`. Both are being retired across the project. The adapter should drop them and use standard Kotlin collection calls plus the current import, so it keeps compiling and reads clearly.

When a user taps an account row in `SwitchAccountAdapter`, the click listener takes the activity's `supportFragmentManager.fragments`. It passes that list to `et.r_2.e0` to get a single child fragment, then casts it to `NavHostFragment` and reaches `primaryNavigationFragment`. The name `e0` says nothing about which element it returns or how it handles an empty list. The same helper class is being dropped elsewhere; for example, `PostStatisticsViewModel` moves from `r_2.g0` to `firstOrNull()`. The `setInvisibleIf` extension is now imported from `app.ui`, so that import has to follow.

I'm replacing the call with `it.first()`, which states the intent of taking the leading fragment directly. Unlike `firstOrNull()`, `first()` throws if the fragment list is empty. I still need to check whether that can happen when a row is clicked, and whether `e0` behaved differently there. The `as? NavHostFragment` cast and the null check that follows stay as they are. A test should confirm that tapping a non-current account row still reaches the main fragment through the `NavHostFragment`.